Two tests in the chat test class repeat the same six-step picture-picking routine word for word. Each opens the picker from a group chat, chooses a.jpg and b.jpg, waits for the class album to be offered, ticks the save option, confirms, and hands the result back to the chat. If the routine ever needs to change, for example a new wait or a renamed view, it has to be fixed in both places. The goal is to write the routine once so both tests share it, with each test keeping its own checks and behaving exactly as it does today.

Two tests run the same steps right now. One signs in as teacher3 and checks the peer inbox and message rows. The other gets its chat by clicking a row in a list and then waits for albumPictures("10001", "301") to grow by two. Both run the same sequence. They call pick with R.id.chat_picture and the two file names, find the select_group_album TextView, and wait in Jobs.waitFor until its text is no longer the select_class_album string. Then they click save_option and bt, and pass Jobs.nextStarted(grid) to chat.newIntent. Only what comes before and after this sequence differs.

I'll move the sequence into a private static helper that takes the ActivityController<FleafChatView>. A static method is enough because it only uses the controller and static helpers like pick and Jobs. The helper has to declare throws Exception, since pick and the waits probably throw checked exceptions. The grid and album locals are used in lambdas and are effectively final, so they still work inside the method. I'll keep the order of steps exactly as it is, because the wait for the album label must happen before save_option is clicked, or the tick might apply to no album. Both tests pick the same two files and the same controls, so I don't need parameters. Adding them now would only be speculation.

Each test keeps its own waits after the helper call. That means "both sent" and the inbox assertion in the first test, and the album count check in the second. The second test's before snapshot and its final wait stay where they are. No other file changes. The proof that nothing broke is that both tests still pass unchanged. I'll add a short Javadoc on the helper saying it picks two pictures, ticks the save option once the class album is offered, and sends them.